When no song is loaded, pressing play starts playback before the current song's metadata is set. It can therefore start the wrong track or use stale details. Play should set the right song first (the opened file, or the song at the current index), then start it.

Right now playSong calls processPlayNowRequest on the service as soon as it finds no MediaPlayer. Only after that does it fill in the metadata: the file name taken after the last '/' when check_status is true, or the arrays at index i otherwise. The comment says it starts the song and then sets the displayed metadata. So the request fires before the metadata exists and picks up whatever was there before, or nothing on a first launch. The fix is an ordering one. I move the play request to the end of the else branch, after the metadata block and after the empty-library toast. I keep the call inside the else branch so it still runs only when there is no player. When there is no music, the toast still shows and the play request still fires afterward. That matches today's behaviour, though it may be worth a look later.

A test should pin down that a first tap on play, with no player yet, makes the first song ("Apple" at index 0) play. A second tap should pause it and a third should resume it. The related changes elsewhere also matter here. The shuffle and repeat getters now mirror isShuffle and isRepeat. The song-scan loop gets an index increment, probably so that the arrays line up with the index the service plays by.